In RegisterActivity, the register button calls a method named checkNetwork that does no network check. It validates the form fields and then sends the register request. Its own doc comment has to warn "despite its name". The misleading name makes the flow hard to follow and easy to misuse. The method should carry a name that says what it does.

When register() runs, it calls checkNetwork. That method reads and trims the mobile number, auth code and password fields. It runs the checks in a fixed order and shows a toast at the first failure. Only when every check passes does it go on to send the request. Nothing in it touches connectivity. The Javadoc says "Despite its name", and comments in the request method and checkAndRequestCode point back to checkNetwork as the reference. The name probably spread from a shared template, because the same name appears in many activities for unrelated setup work. I'll rename it to checkInput, which matches its real job, and drop the apology from the Javadoc.

Behaviour must not change. The method stays public, the check order stays the same, and confirmPassword is still only sent after the equality check. The caller and the two comments that name it need updating in the same pass. LoginActivity and ForgotPasswordActivity do the same kind of validation, so checkInput fits them too. The other activities get names that match their own work, such as initTabs or loadPictures. Anything else that calls checkNetwork on this activity, such as layout onClick attributes or reflection, still needs a search. Tests should confirm that a blank field toasts and stops, and that valid input sends exactly one request.